Transaction timestamps are formatted inline in each activity. The reward written from the scratch screen builds its own date pattern each time. Timestamps should come from one shared place so that every transaction entry is formatted the same way and the format can be changed in one spot.

In ScratchUnlimited, when a nonzero lastReward is drawn, the code records a "Share App Reward" transaction with a timestamp built in place. It constructs a new SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm a" and formats the current Date. The same pattern is probably repeated in other activities, so any screen can drift and store dates the history screen cannot parse or sort. I plan to call a shared static MainAct.currentTimestamp() here and drop the now-unused java.text and java.util imports.

I still need to check that this helper keeps the exact pattern, so entries already stored stay consistent with new ones. Putting it on MainAct instead of a util class fits where other shared state probably lives. The zero-reward path should still skip the transaction. A test should pin the helper's output format.